When a room's participant list holds an entry whose userId, type, userInternalId or canManageProductTags field is an explicit JSON null, mapping the room fails instead of behaving as the comment says. Explicit nulls should count as absent, so the bad entry is dropped or its optional field stays null, and the room still maps.

In RoomModelMapper each participant element reads its fields with element.get(...)?.asString or ?.asBoolean. The safe call only covers a key that is missing, because then get returns Kotlin null. When the payload carries the key with the value null, Gson returns a JsonNull instance, not Kotlin null. Calling asString or asBoolean on JsonNull probably throws, most likely UnsupportedOperationException. That breaks the promise in the comment that one bad entry does not fail the whole list, and that userInternalId and canManageProductTags may be null.

I treat JsonNull the same as a missing key. Before each accessor I add takeIf { !it.isJsonNull }, so explicit null turns into Kotlin null and the existing userId/type check handles it. I prefer this to wrapping the block in try/catch, which would also hide wrong-type values. A test should cover an entry with "userId": null, which gets dropped, and an entry with "userInternalId": null and "canManageProductTags": null, which maps with both left null, in a list that also holds valid participants.